Lists built on the extended base (ListBaseEx, holding ItemBaseEx items) can't be compared with equals or copied with clone, because both fail with a ClassCastException. Both list families should support equality and cloning the same way the plain ListBase already does.

In ListBaseUtil, which is the shared parent of ListBase and ListBaseEx, equals casts its argument to ListBase before it compares itemList. clone casts each item to ItemBase as it copies it. A ListBaseEx is not a ListBase, and its ItemBaseEx items are probably not ItemBase either. So calling equals on or with an extended list, or cloning one, throws ClassCastException. The fix is to cast to the shared types instead: ListBaseUtil in equals and ItemBaseUtil in clone. ItemBaseUtil is what the class already constrains Item to, ListBaseUtil is the class itself, and ItemBaseUtil.clone is public.

I keep the existing behaviour where a non-list argument to equals throws and does not return false, and I update the comment to match. Using instanceof would quietly change that contract.

Tests should cover equality for both list families, cloning a ListBaseEx into an equal list whose items are distinct objects, and the same for ListBase. They can use small test item and list classes.